The bound-accounts screen still talks to the login module's old API. The module has been reworked: bind-list and third-party-bind requests, the WeChat login event, the bind-phone entry point and per-platform channel values all moved or changed. As a result, this screen no longer matches the module it depends on. The bind-list response also now reports the phone as a nested object with its own number, and exposes the QQ, Weibo and WeChat bind states directly. I want the screen to work against the new module with the same behaviour as before. It should show the bound phone or offer to bind one, show each platform's bind state, and bind WeChat when its login result arrives.

Today `BindListActivity` builds its requests and reads its response in the old module's style. `loadBindList` creates a `BindListRequest`, stamps `type = Constants.BIND_LIST` and calls `execute`. `showBindInfo` treats `bindListResp.phone` as a plain string and asks `isBind(...)` about the raw `qq`, `weibo` and `wx` fields. The WeChat handler listens for `WxEvents.LoginEvent` and binds with `Constants.REQUEST` as its type. `goToBindPhone` opens the bind-phone page through `startWithValidate` with an empty `ValidateResp`. All of this leans on names the reworked login module replaces. Neighbouring screens, such as the change-phone screen, are moving to `CheckCodeReq`, `ReplacesmsReq` and the new timer events at the same time. So the cause is simply that this caller has not followed the module's reshaping.

For the requests, I switch to `BindListReq` and `BindPlatReq` and dispatch them with `httpData`. The list request no longer needs a type stamped on it, so that assignment goes. The bind request keeps its `plat`, `openid`, `token`, `type` and `unionid` fields. The success path still casts to `BindListResp` or `ResultModel` and goes through `handleResult`, and the loading dialog is shown exactly as before.

The WeChat bind type deserves care. I could carry the old `Constants.REQUEST` across, but that value's meaning is unclear. The new `ThirdBindHelper` sets QQ and Weibo types from `LoginChannel.CHANNEL.getQQ()` and `getWeiBo()`. Using `LoginChannel.CHANNEL.getWX()` for WeChat keeps all three platforms sourced the same way. The handler now subscribes to `WXLoginEvent.Login`, which is the event the helper's comment says carries WeChat results back. It still reads `event.model` and ignores a null model. The platform string stays the literal `"wx"`. Whether that should also come from the channel config probably needs a look, but I leave it unchanged here.

The phone field needs the most attention. Since `phone` is now an object, I guard with `isHavePhone()` before reading `phone.number`, and fall back to an empty string. The emptiness check then runs on the local `phone` rather than on the response. Both the "no phone object" case and the "object with an empty number" case take the no-phone branch. Storing `""` instead of a possible null is harmless, because `goToBindPhone` tests with `StringUtils.isEmpty`. That branch then opens the bind-phone page through `BindPhoneActivity.bindPhone(context)` from its new package, so no empty `ValidateResp` has to be built. A non-empty number still goes to `ChangeBindPhoneActivity.start(context, phone)`. The three bind buttons switch to the response's own `isBindQQ()`, `isBindWeibo()` and `isBindWx()`.

Beyond this file, the imports have to follow the moved classes. `ThirdLoginEvents` and `UserThirdLoginModel` stay where they are, because the QQ and Weibo path still arrives through `ThirdLoginEvents.LoginEvent`. I should check that `BindListResp` really offers these accessors and the nested `number`. I should also check that `BindPlatReq` declares `type` as an int, to match the `bindType` parameter.

For tests, I want to pin down `showBindInfo` for a response with no phone object, one with an empty number, and one with a real number. They should check the button text, the phone label, and which page `goToBindPhone` opens afterwards. Each platform button should reflect its own bind flag. A `WXLoginEvent.Login` carrying a model should issue a bind request with plat `"wx"`, the model's openid, token and unionid, and the channel's WeChat type. A null model should issue nothing.